The map SDK's coordinate model is now called MapLatLng instead of LatLng2, and the Lynx map view code no longer compiles against it. It needs to build against the current SDK again, with markers, clicks and camera callbacks working as before.

Right now LynxMapView$3 imports com.bytedance.map.api.model.LatLng2 and uses it as the type of its `position` field and of the `latLng` constructor parameter. This is the bitmap callback that carries an action, marker id, anchor and latch. With the model class renamed to MapLatLng, that import no longer resolves. The fix is a type rename only. The fields, the constructor order and what the callback does with the position stay the same.

The same type runs through the sibling callbacks LynxMapView$1 and $2, and through LynxMapView itself: mLatLngMap, addChangeResult, getCenter, and the onMapClick, onMapMove and onMapMoveEnd overrides. All of them must switch together, or the listener overrides and constructor calls stop matching. I'm keeping local parameter names like latLng2 to keep the change small. Other callers of these constructors probably need a look too. A build against the updated SDK, plus a quick marker-add and camera-move check, should confirm that behaviour is unchanged.